In BaseMainFragment, the field that stores the main-dialog callback is called `dialogListener`. Its type is `MainDialogs.DialogCallback` and its setter is `setDialogCallback`, so the name does not match. Readers have to work out that the two refer to the same thing. The field name should match the callback it holds.

The fragment keeps a `MainDialogs.DialogCallback` in a private field named `dialogListener`. That field is assigned in `setDialogCallback` and passed to `MainDialogs.showDialogs` when startup dialogs show after the tutorial check. It is cleared to null in `reset()`. The behaviour is fine. Only the name is off: it says "listener" while the type and setter both say "callback". Renaming it to `dialogCallback` makes the field, its type and its setter read consistently. This fits the wider naming cleanup going on in the controller and promotion view model.

The field is private, so the rename stays inside this file. I need to update the declaration, the setter assignment, the `showDialogs` argument and the `reset()` nulling. Nothing outside the class should notice, and the public `setDialogCallback` signature stays as it is. No new behaviour needs a test. It is enough that the class compiles and that existing dialog flows still get the same callback object.